The save-button composable's click handling is harder to read than it needs to be. It copies `onCancel` and `viewModel` into extra local names before using them, so readers have to follow aliases to see what each remembered action depends on. The code should refer to these values directly, with no change in behaviour, so that each action's dependencies are obvious at a glance.

Right now the body assigns `onCancel` to a local `cancel` and `viewModel` to a local `model`. It then uses those aliases in three places: the `composer.g` / `composer.i` change checks, the `ActionWrapper(0, …)` construction and the `FormValidationAction(…)` construction. The aliases only rename the values. Nothing is reassigned in between, so every use reads the same reference as the original parameter or field. They add indirection and make a reader check that `cancel` and `onCancel` really are the same thing.

I'll drop both locals and pass `onCancel` and `viewModel` straight into the change checks and the constructors. The remembered-slot logic stays as it is: the same comparison against `P.l_2.a`, the same `composer.J()` / `composer.d0()` calls, and the same arguments to `M.B0.g`. I considered renaming the parameters instead of removing the aliases, but that reaches beyond this block and gains nothing here. No other files need to change. A test only needs to confirm that cancel still fires `onCancel` and that save still builds its action from `viewModel`. Both checks should behave exactly as they did before this cleanup.